Our fragments refer to the lazy, navigation and view-model-lazy types through local or unclear names: lang.Lazy, app.nav.NavController and androidx.lifecycle.l0_2. They should use the real library types instead: Kotlin's Lazy and LazyThreadSafetyMode, AndroidX Navigation's NavController, and AndroidX Lifecycle's ViewModelLazy. Right now the declarations don't match what the Hilt and view-model helpers actually deal in, and the opaque names make these fragments hard to read and maintain.

At present DailyQuizFragment imports Lazy from lang and NavController from app.nav, and it declares its viewModel field as androidx.lifecycle.l0_2. The constructor holds the mode in a LazyMode local, and the shared owner lazy comes from C2_2.j(new k0_2(8, this), 8, mode). The same pattern shows up in FeedbackFragment, ReviewDialogFragment, ConfigurationResultFragment, SetReminderFragment and the configuration dialog fragment, so I'm aligning all of them at once rather than only this file. I'll swap the imports to kotlin.Lazy and androidx.navigation.NavController, type viewModel as ViewModelLazy, and give the mode local the type kotlin.LazyThreadSafetyMode. I'm keeping the imports for LazyMode and its NONE constant.

I'm mostly changing types, not behaviour, though in ReviewDialogFragment the inflater's context wrapper now comes from g_2.createContextWrapper instead of new i_2. I'm not touching the producer arguments, the k0_2 owner producers, or the glide d_2.w call. The destinationListener field stays Lazy<NavDestinationListener>, now backed by Kotlin's interface. I still need to check that C2_2.j returns something assignable to kotlin.Lazy and that d_2.w returns ViewModelLazy. I also need to check that assigning LazyMode.NONE to a LazyThreadSafetyMode local compiles; if it doesn't, that reference has to move too. Any callers that pass these fields around probably need their signatures checked as well. The main thing to test is that the project compiles, and that each fragment still resolves its view model lazily and without thread-safety (the NONE mode).